The closed-register notice and the general notice screen are two near-identical activities that each repeat the same setup: layout, title override from the stored app name, and an OK button that closes. Any fix has to be made twice. The closed-register notice should reuse the general screen and differ only in its message.

Today formavisocaixafechado copies formaviso's onCreate almost line for line. It sets the locale, inflates its own layout, replaces txtTitle with parametrosDao string 10 when that is not empty, and wires btnOK to finish(). The only real difference is the message text, which probably lives in each layout. I'll make the subclass extend formaviso and have formaviso set txtMensagem from an overridable method. The base returns avisoversaogratuita, and the subclass returns avisocaixafechado. Passing `this` to parametrosDao instead of `formaviso.this` changes nothing, because both name the same instance even when the subclass runs the same code.

A per-layout approach would still duplicate the title and button wiring, so a single layout with the message set in code is simpler. I still need to check that the formaviso layout has a txtMensagem view and that both string resources exist with the texts the old layouts showed. After that, the formavisocaixafechado layout can probably be deleted. A test should open both activities and check the right message, the title override and that OK closes the screen.